The view holders take their Glide request manager as a parameter typed with the unclear single-letter class `com.bumptech.glide.o`. That name is unreadable and says nothing about what the holders expect. These constructors should be declared against Glide's real `RequestManager` type, so callers and readers can see what is passed in.

Right now `StudyTaskListItemViewHolder` imports `com.bumptech.glide.o` and accepts an `o requestManager` in its constructor. It passes that value straight to `BaseRecyclerViewHolder` along with `R.layout.study_task_layout`, then looks up the `StudyTaskView`. The odd name is the whole problem: nothing about behaviour needs to change, only the declared type. I swap the import and the parameter type to `com.bumptech.glide.RequestManager`. I keep the constructor body, layout and view lookup as they are.

This only compiles if `BaseRecyclerViewHolder`'s constructor and the adapters that create these holders also use `RequestManager`. So the same rename has to go across every holder: the study, course and purchase holders, plus the base class and callers I still need to check. An alias or wrapper class would keep the confusion. No new test is needed; a clean build and the holders still inflating and binding are what matter.